The SDK-version checks that gate the removable-storage folder hint use a bare literal 16, so readers must remember which Android release that is. The check should read as "newer than Jelly Bean", for clarity. The behaviour stays exactly the same.

In AbstractFolderSelector, when showRemovableStorageWarning is set, the hint only runs if android.os.Build.VERSION.SDK_INT is greater than 16. After that it checks FileUtil.isOnRemovableStorage on currentFolder and shows a Toast naming the app-specific files path. The literal 16 carries no meaning on its own. The same comparison appears in BackupLocationSelectionPreference, so I am updating both together and keeping them consistent. I use android.os.Build.VERSION_CODES.JELLY_BEAN, whose value is 16, which keeps the strict greater-than and the same cutoff. I am not switching to JELLY_BEAN_MR1 with >=. That would be equivalent, but it changes the shape of the condition and makes review harder for no gain.

Nothing else in the block changes: the nested ifs, the Toast text, and the flag handling described in the comment all stay as they are. No test should change. At most, a check could confirm the hint still appears only above API 16. Other literal SDK comparisons in the project probably deserve the same treatment, and I still need to look for them.